The help window's source browser and its "extract all sources" action still list many classes that the project no longer ships: the config sorting helpers, OvalBorder, the combo and resize packages, the old table sorting pieces, and several settings components such as SingleRowTabbedPane and StopArrowButton. Selecting one of these, or extracting everything, points at resources that no longer exist and creates empty combo and resize folders. The browser and the extraction should cover exactly the source files that are actually packaged, so users see and get real code.

This class builds a JTree of the project's sources. It has one node per package, such as config, graphics, main/about, main/list, main/table, settings and themes, and one BookInfo leaf per file. A comment in the builder says each leaf's path must match a resource under /src/com/aldafen/romeo/, the same files that ExtractAllAction copies. ExtractAllAction keeps that list again in three places. The first is a srcFiles array of resource paths. The second is an array of directories it creates under prefixDir. The third is a savedFiles array of target File objects. So the set of browsable classes is written down four times.

Several classes are being dropped from the project because nothing uses them any more. They are Alphabetizer, Array, SortedStrings, OvalBorder, IconComboRenderer, InfoListCellRenderer, the four ResizeEdge classes, BevelArrowIcon, BlankIcon, SortableTableModel, SortButtonRenderer, TableMap, TableSorter2, CompTitledBorder, SingleRowTabbedPane, SingleRowTabbedPaneUI, StopArrowButton and RomeoTheme. This class still names all of them. Once their sources are gone from /src, opening those leaves probably fails to load anything. The extraction would also try to copy missing resources and would create main/combo and main/resize folders that end up empty.

I see two ways to fix this. One is to make the browser discover files at runtime by scanning the /src resources. The other is to prune the hard-coded lists. Listing resources inside a jar is awkward and depends on the classloader, and the current structure is plain and explicit. So I prune. The combo and resize packages lose every file, so their tree nodes, the combo and resize locals and their directory entries all go. A package that keeps some files only loses the leaves for the deleted classes. Examples are config, which keeps Config and Utils, list, which keeps JListCellRenderer and ListItem, and table, which keeps IndicatorCellRenderer, TableRenderer and TableSorter. The order of add calls sets the display order, so I remove leaves in place and do not reorder the survivors.

The main risk is keeping srcFiles and savedFiles aligned. The copy loop probably pairs them by index. Removing an entry from one array but not the other would write each resource under the wrong file name from that point on. I therefore remove each class from both arrays at the same spot. RomeoTheme leaves the themes node too. Its entries in the two arrays still need a look, and if it is listed there it must go from both. I also need to check that no surviving leaf in the tree, such as TableSorter or CompTitledPane, refers to a file that is also being deleted.

Other code may also refer to the removed classes. For example, Settings or TableSorter may use the old tabbed pane or sort renderers. That is the concern of the other files, but I should build the whole project to make sure this file compiles. This file only uses the classes as strings, so its own compile will not catch a stale path.

A test should pin these lists to reality. It should check that every path in srcFiles resolves with getResource. It should check that srcFiles and savedFiles have the same length. It should check that each savedFiles entry ends with the same relative path as its matching srcFiles entry. Ideally it should also walk the built tree and confirm that every BookInfo path is one of the srcFiles entries, so the four lists cannot drift apart again.